When several users log in at the same moment, password hashing sometimes gives the wrong result. The login can then fail even though the password is correct. Hashing the same input must give the same output no matter how many request threads run it at once.

Cipher.parseCipher goes through a single shared HAS160 instance, as the test comment says. HAS160.toCipher calls update(input) and then digest() on that instance's internal state. When two threads hash at once, one thread's update can land between another thread's update and digest. That mixes their buffers, so the hash for "abc" comes out wrong. I could give each call its own HAS160, but that means changing how Cipher holds its hasher, and that needs a closer look first. Making toCipher synchronized is the smallest fix. It makes the update-then-digest sequence atomic on the shared instance, and callers do not change.

The test should pin down that concurrent calls hash alike. I will compute the stored hash of "abc" once. Then eight threads each hash "abc" 2000 times, and any mismatch sets a flag. After joining every thread, I assert the flag is false. The failure is a race, so the test probably cannot catch it every time, but it should catch it often before the fix.